The long value passed through the custom conversation theme refresh is called a "timestamp" in the small runnable and a "themeId" in ThemeManager. It is actually the recipient id behind the "id" + value preference key. Readers are misled. One accurate name is wanted everywhere.

ThemeManager.setCustomUserCustomTheme takes a long it calls themeId and hands it to SetCustomUserCustomThemeRunnable, which stores it as timestamp. After the resources load, applyCustomUserCustomTheme posts ThemeTimestampRunnable with it, still as timestamp. About 1000 ms later refreshCustomUserCustomTheme reads the preference "id" + themeId. The value is neither a time nor a theme. It keys a per-recipient preference, so two names for one value hide what it is. I'll call it recipientId in the fields, constructors, create factories, method parameters and the javadoc for ThemeTimestampRunnable and ThemeManager's comments.

Renaming the ThemeTimestampRunnable class itself would be cleaner, but it would touch more call sites. For now I'll keep the class name and fix its doc comment. This is a pure rename, so behaviour, the delay and the key format stay the same. The only check needed is that callers of setCustomUserCustomTheme really pass a recipient id, which still needs a look. A test could pin down that an id of 42 refreshes views with the value stored under "id42".